The agent comms code depends on the metrics type from the external c1ws library for its handlers, servers and config provider. We want it to use a metrics registry owned by the comms module itself, so it no longer depends on that library. Channels should also remember the platform an agent reports in its "Platform" response header.

The AttributeKeys class holds the shared Netty channel attribute keys, for example AGENT_IDENTITY, CONNECTION_CREATED_AT and AGENT_VERSION. METRICS_REGISTRY is typed to com.pelsavio.c1ws.metrics.Metrics. Many classes take that type, including ACTChannelHandler, TrustedAuthoritiesHandler, AgentHttpClientHandler, TLSPolaritySwitchHandler, HealthCheckServer's builder, HttpPostRequestDeflater and AppConfigProvider, so the comms module is tied to c1ws. I am swapping the import and the generic parameter to AgentCommsFacadeMetricsRegistry from com.pelsavio.ds.comms.metrics. The attribute name "metricsRegistry" stays the same, and only the key's type moves. Every class that gets or sets this key has to move along with it, or it will not compile. The same goes for CacheMetrics in AppConfigProvider. Other callers I have not checked yet still need a look.

I am also adding AGENT_PLATFORM, a String key named "agentPlatform". It sits next to AGENT_VERSION so that whoever parses the Platform header can store the value per channel. The header may be missing, so readers should expect null. A test should pin down that the registry set on a channel can be read back through METRICS_REGISTRY. It should also check that a stored platform value round-trips, and that a channel with no platform set returns null.